The community API declarations mark every response as possibly absent and many lists as holding possibly-null items. Every caller therefore has to guard against nulls that the backend never sends, and the controller's callback types end up full of `?` that spread into screens such as the post editor and post detail page. Sending a post or a reply also can't carry optional fields with no value without callers building the request map specially. The community endpoints and the callbacks built on them should state the response shapes the backend really returns. Posts and replies should accept absent optional values.

Right now every suspend function in CommunityInterface returns a nullable wrapper: `Pagination<PostInfo>?`, `Res<List<PostInfo>>?`, `CursorV2<PostInfo>?`, `Res<Boolean>?` and so on. The controller mostly chains `.checkSuccess()` onto these calls and passes the result to LifecycleCallbacks typed with nullable elements, like `List<PostGiftInfo?>`, `Pagination<CommentInfo?>` and `List<CommunityTopic?>`. That nullability doesn't describe what the server sends. It is defensive typing, and it makes every consumer unwrap or filter values that are always present.

The root of it is the interface declarations, so that is where I start. If the wrappers are non-null there, the types flowing through `checkSuccess()` and into the callbacks can tighten too. The controller's callback signatures then drop the inner `?`, as in `LifecycleCallbacks<List<PostGiftInfo>>` and `Pagination<CommentInfo>`. For the hot and recommended lists in queryCommunityExtra, the nullability moves from the element to the list itself, giving `List<PostInfo>?`. Those two lists don't go through checkSuccess, so an absent list stays possible, but a list of null posts doesn't. In the same spirit, `mediaUrls` and `giftRankList` on PostInfo should hold non-null elements while the lists themselves stay nullable. `topics` I leave as it is for now.

The other way would be to keep the nullable returns and add `?:` or `!!` at each call site, or filter nulls in the controller. That leaves the false contract in place and scatters the handling everywhere. Putting the contract in the interface is simpler, and the compiler then shows every place that needs adjusting. One edge case I need to accept is an empty response body. With a non-null suspend return, Retrofit probably reports that as an exception instead of a null. That should reach the request wrapper's error path, and I still need to confirm that the `request` helper catches it and hands it to the callbacks rather than crashing.

The request bodies for submitPost and replyPost become `Map<String, Any?>`. Posting and replying have optional parts, such as a reward, a match or a reply target, and callers currently have to leave keys out of the map instead of writing a null. The same loosening fits buyVideo in OrderInterface, which is part of this work. With `@JvmSuppressWildcards` already on these methods, Retrofit should still resolve a converter for the map. Whether null values are dropped or sent as JSON null depends on how the converter is configured, and I need to check that so the backend doesn't get unexpected explicit nulls. upvotePost, upvoteComment, commentPost and collectPost keep their non-null value maps, because their callers always supply every field.

Once the types tighten, the consumers need adjusting. Probably PostEditorActivity's topic handling and gift selection, plus PostInfoActivity's comment list, which now needs to be mutable so fetched pages can be appended without copying. These activities also pick up other small edits that come along with this work. Any remaining code that declares lambdas as `LifecycleCallbacks<...?>` will fail to compile, and that tells me where to go next.

For tests, I want to check that a normal paged response decodes into `Pagination<PostInfo>` and a `Res<List<PostGiftInfo>>` reaches the callback with non-null elements. An empty or null body should land in the error callback and not throw out of the coroutine. A submitPost call with a null value in the body should serialize in the way the backend accepts. A test should also confirm that queryCommunityExtra still delivers banners when the hot or recommended list is absent.